The weather screen builds its icon image address from a hard-coded base written inline, while the app's other server and image addresses are being gathered in one central place. The icon base should be defined there as well, so the app's addresses can be reviewed or changed in one spot.

Right now, when WeatherActivity parses the weather response, it takes the first object of the weather array. If that object has an "icon" string, it builds weatherIconUrlString by joining a literal http base, the icon name and ".png". The backend addresses are moving into Constants, and some of them now take their origin from a system property. This literal is the one address in the weather flow that is still written inline, so anyone changing addresses would miss it.

I'll add a WEATHER_ICON_URL entry to Constants, import Constants in WeatherActivity, and use that entry in place of the literal. The icon name is appended directly, so the constant has to end with a slash. The ".png" suffix and the "icon" existence check stay as they are. By default the constant should give exactly the base used today. This icon host belongs to the weather provider, not to our backend, so I'm not sure it should follow the origin override the other entries use. That still needs a look. A test should check that an icon name produces the constant plus the name plus ".png", and that the default value equals the current base.